The fixed-asset "计提转财务查询" (depreciation-to-finance query) lists too many rows. When nothing is filtered by use department, it lists every card row in the depreciation view. Opening cards that were only carried forward show up next to the cards actually depreciated in the period. It should list only the depreciated cards, with or without a department filter, so the figures match the depreciation voucher.

Today `getOtherWheres` in `DepreToCWQryController` returns an empty string when the last query had no usedept clause. In that case the query runs over everything in `t_fa_depre_v`. When there is a usedept clause, it only renames usedept to deptname and wraps it as an `exists` against `t_fa_card_dept_v` correlated by cardid. Neither branch limits the rows to cards depreciated in the period. The voucher is made from rows with depreflag 1 or 3, so I want `nvl(depreflag,0) in (1,3)` always applied. It goes in as the whole clause when there are no wheres, and ANDed after the `exists` otherwise. Wrapping the flag in nvl means rows with a null flag are treated as not depreciated and are dropped.

In the display test, after the existing depreciation and report checks, I open "固定资产.计提转财务查询", run 查询, and assert that `固定资产.计提转财务_table` has exactly one row with monthdeprevalue "233.33". That row is the depreciated card, not the opening card it came from. Running the query probably pops an advanced-query dialog. So the window handler needs to handle `AdvQryBaseDlg` by clicking "确定" on the EDT while it is visible, or the test would hang.